The shared constants class has two gaps. There is no single list of the live-on-demand groups and their group names, so monthly-movie code cannot tell whether a group is LOD, and ROD needs to be left out of that check. There is also no way to find the folder the app used on the removable volume before an OS update. Without that folder, files left there cannot be found or moved.

Today the Define class holds only plain string and int constants: keys, tags, actions and URLs. It has nothing for the LOD groups, so callers such as MonthlyMovieImpl would have to hard-code names like "gakb48" or "grod". I am adding an enum of the groups, each carrying its group name as sent by the server. ROD sits in the same list, but the monthly movie check must skip it, and the doc comment says so. An enum fits here: it can be iterated and compared, and it keeps each name next to its constant, where loose strings would not.

For the storage path I am adding a small nested holder. It asks StorageListKeeper for the listed volumes, takes the last one, and appends the app's folder name. When the list is empty it returns "" so callers can treat "no storage" the same way the new StorageUtil getPrevKitkatExternalStoragePath helper already does. The new imports for List and StorageListKeeper are needed for this. Whether the last listed entry really is the removable volume depends on StorageListKeeper's ordering, which I still need to check. A test should pin down three things: "" for an empty list, the last element plus the app folder for a list of several, and that each enum constant returns its group name.